The music message cover image code refers to Glide through short, unclear names such as `g.a`, `.a(...)` and `b_2.c`, plus a field typed as `d_2`. These do not match Glide's public API, so the item is hard to read and hard to build against the library. It should load the cover with the same behaviour, written in Glide's documented names.

Today `KuqunMusicItem` holds `cornerTransform` typed as `com.bumptech.glide.load.resource.bitmap.d_2`. When the music info has a non-empty image URL, it starts from `com.bumptech.glide.g.a(fragment)` and chains `.a(...)` calls. These pass the sized URL, the placeholder drawable, an array holding the corner and mask transforms, a disk cache constant `b_2.c`, and finally the `coverImage` view. None of these names says what it does. The neighbouring image holders and the adapter are being moved to Glide's public names at the same time, so I map this chain the same way: `Glide.with`, `load`, `placeholder`, `bitmapTransform` taking a `Transformation[]`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` (matching how `b_2.c` is mapped elsewhere), and `into`. The field becomes `BitmapTransformation`.

This is a rename only. The call order, the transforms and the empty-URL branch that sets the placeholder directly all stay the same. `MaskTransform` still needs a look to confirm it works as a Glide `Transformation` under the public API, and so does whatever creates `cornerTransform`. A test should check that a non-empty URL loads into `coverImage` with the placeholder, both transforms and source caching, and that an empty URL only sets the placeholder.